In the distillery menu, shift-clicking an ingredient from the player inventory does nothing once the three ingredient slots are full or refuse it. The stack should then move between the main inventory and the hotbar, as other shift-clicks do, rather than getting stuck.

In quickMoveStack, a stack that passes isIngredient is sent only to the ingredient slots, MENU_SLOT_INGREDIENT_1 through MENU_SLOT_INGREDIENT_3. If m_38903_ fails there, the method returns the empty stack straight away. Because this is an else-if chain, the later branches that move items from the player inventory to the hotbar (index from PLAYER_INV_START up to HOTBAR_START), and probably the hotbar-to-inventory branch after it, never run for ingredients. So a full or mismatched ingredient row swallows the shift-click.

I'll fold the move attempt into the branch condition: isIngredient(stack) && m_38903_(...). If the move into the ingredient slots succeeds, the branch body is empty, with only a comment, and the code after the chain handles the stack. If it fails, control falls through to the inventory and hotbar branches. I'm not adding a nested fallback inside the ingredient branch because that would copy the inventory/hotbar logic. A failed m_38903_ call should leave the stack unchanged, so the later branches see the full count, but I still need to check that partial moves are accounted for correctly.

Tests should cover three cases. With the ingredient slots free, an ingredient still goes into them. With them full, an ingredient in the inventory goes to the hotbar. An ingredient in the hotbar should move to the inventory, if the chain has that branch.